The bottom-sheet callbacks on the home screen are hard to read and risky to change. The route sheet's callback compares states against bare numbers like 3, and pops fragments with an unexplained flag of 1. Its parameters are named `str`, `f` and `i`, and the pop-to-root path reads the back-stack count into a second variable. The station sheet's callback has the same problems. Please make this code say what it means, using named states and flags and descriptive names, without changing how either sheet behaves, what analytics fire, or how navigation pops back to the root.

Right now `RouteSheetCallback.onStateChanged` tests `i == 3` twice. The first check logs the "CardView_JourneyResult_SwipeUp" event when the "route" fragment is active. The second logs "route expanded" and sets `actionTriggeredThisSession` on the `RatingsPrompt`. After both checks it pushes `i` into `getRouteSheetState()`. `onSlide` pushes the sheet's top and the raw float `f` into the view model. The pop-to-root method logs each back-stack entry, then reads the count again into `backStackEntryCount2`. It then calls `popBackStack(id, 1)` for every entry from index 1 upward.

The root problem is readability. The number 3 is the Material bottom sheet's expanded state, and the flag 1 is the inclusive pop flag. A reader has to know both values from memory. The parameter names say nothing about their meaning. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. Their values are 3 and 1, so the compiled checks stay the same. I'll rename the parameters to `tag`, `slideOffset` and `newState`, which match the roles they play in the super call and the view-model setters. The callback extends the project's own `BottomSheetBehaviour.StateCallback`, not Material's. I still need to confirm that its state integers are Material's values. They almost certainly are, given what `StationSheetCallback` already does with 4 and 5.

I considered adding local constants for the state values. Referencing the library's constants is better, because they cannot drift from what the behavior actually reports. For the back stack, I'll drop `backStackEntryCount2` and reuse `backStackEntryCount`, which the method already reads earlier for its logging loop. Nothing between the two reads modifies the back stack, since the loop only logs entry names. So the value should be identical. I also need to make sure that reusing `i` as the loop index is fine. The logging loop's `i` is scoped to its own for statement, so there's no clash.

`StationSheetCallback` needs the same treatment to stay consistent. That means `STATE_EXPANDED`, `STATE_COLLAPSED` for the focus request, `STATE_HIDDEN` in `setState`, and `slideOffset`/`newState` as names. Other hand-written files with names like `shortcutAdapter2`, `str` and `i2` can get descriptive local names in the same pass. I'll keep the same logic there too, including the `index > 0` guard in the shortcut removal loop. Any other callbacks that still compare sheet states to bare integers probably deserve the same cleanup and need a search.

No behavior should change, so tests should hold the existing behavior in place. Setting the expanded state on the route sheet while "route" is active should log the swipe-up event. Any expanded transition should set `actionTriggeredThisSession`, and every transition should update the route sheet state. Popping to root with several back-stack entries should leave only the root entry. On the station side, a collapsed transition should still request focus, and the sheet should still hide when the station card is not showing.